In the drug price list, each row shows the producer's name in the quality field. The drug's name never appears, and the producer field stays empty. A row for 板蓝根颗粒 should show the drug name, show 洞庭药业股份有限公司 as the producer, and show the quality tier (for example 原研) under quality. Today users cannot tell which drug a row is for, or its quality level.

Today DrugInfoAdapter's getView looks up txt_producer in the ViewHolder but never sets its text. It puts pdb.getScqy(), the producing company, into txt_quality instead. No view holds the drug name at all, so the layout's name slot, if the drugs_item layout has an R.id.txt_name, is never filled. The comment above the binds calls this five views set on every bind, with txt_quality taking getScqy. That is the bug written down as if it were intended. I want every view in the row to be set on each bind, so that a recycled convertView never keeps an earlier drug's text. The fix needs a txt_name field in ViewHolder, looked up once when the row is inflated. Then txt_name is bound to getSmsmc, txt_producer to getScqy, and txt_quality to getZlcc. I also update the comment to say seven views.

I still need to confirm that drugs_item really has a txt_name view and that PriceDrugBean has getSmsmc and getZlcc. A missing view would cause a NullPointerException on the first bind. The DrugTest row assertions should check that txt_name reads 板蓝根颗粒, txt_producer reads the company, and txt_quality reads 原研, with the existing gg, jx and bz checks unchanged.